SearchViewModelFactory is hard to work with. Its interface, its provider fields and its dispatcher type use unclear names (Gn.c_2, Sn.a_2, D_2). Its constructor takes SearchRepositoryImplFactory, SearchBarRepositoryFactory and DispatcherFactory, which no longer match how the rest of the search wiring supplies these dependencies. The factory should use the standard Dagger factory contract and javax.inject providers, and its dispatcher dependency should be typed as a coroutine dispatcher. It should be constructible from the providers the graph actually uses, so the search view model stays wired consistently with the neighbouring factories.

Today the factory implements Gn.c_2 and holds four Sn.a_2 fields, for NavigationHelper, SearchRepositoryImpl, SearchBarRepository and D_2. The constructor takes one generic Gn.c_2 and three concrete factory classes. It reaches the field types with a double cast, which only rewrites the generic parameter and checks nothing at runtime. Neighbouring factories such as NewsRepositoryImpl are moving to dagger.internal.Factory and javax.inject.Provider. NewsRepositoryImpl now also builds SearchRepositoryImpl, which is the type this factory's searchRepository field expects. So this class should move onto the same contract rather than keep its own unclear interface.

I'm keeping the double-cast pattern and the existing field names, and only swapping the types. The fields become javax.inject.Provider of NavigationHelper, SearchRepositoryImpl, SearchBarRepository and CoroutineDispatcher. The constructor takes a raw javax.inject.Provider plus NewsRepositoryImpl, NewsLocalSource and ActivityScope. The alternative would be typing the parameters as fully generic providers. That would be cleaner, but it would break the callers that pass these concrete classes, so I'll match what the graph hands over. The get method and its build-a-new-view-model-per-call behaviour should stay as they are. The class comment still describes that behaviour accurately.

The risk is that the casts hide mismatches until get runs. Because of erasure, a NewsLocalSource that doesn't yield a SearchBarRepository, or an ActivityScope that doesn't yield a CoroutineDispatcher, would probably fail only at the point of use, with a ClassCastException. The raw analyticsProvider assignment is unchecked in the same way. I still need to confirm what NewsLocalSource and ActivityScope return, and to update every construction site. A test should build the factory with these providers, call get twice, and assert that each call returns a new view model built from the SearchRepositoryImpl and dispatcher it was given.